The view holders in the adapters still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). With the generic findViewById these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The lookups should be cleaned up across all adapters without changing which view each field holds or how the items behave.

In DaKaAdapter's MyViewHolder constructor, six TextView fields (tv_time_up, tv_time_up_more, tv_location_up, tv_time_down, tv_location_down, tv_time_down_more) are each assigned with an explicit (TextView) cast around itemView.findViewById. Because findViewById is generic and infers its return type from the target field, the cast does nothing the compiler wouldn't already do. The project's compile SDK probably already has the generic signature, since CarAdapter assigns iv_check and ll_root, and CommonGridAdapter assigns ll_root, without a cast. I can simply drop the casts and keep the assignments as they are. Suppressing the lint warning would hide the noise, but it would leave the clutter in place.

The types stay the same: the inferred type is the field's declared type, so any mismatch with the layout still fails with a ClassCastException, only at the assignment. The same cleanup applies in the other adapters (CarAdapter, DataAnalysisCarAdapter, KaoQinRecordAdapter, the MyDemand adapters). Behavior is unchanged, so a plain compile plus the existing item binding is enough to check it.